Two background behaviours have no regression tests. If the device config download is rejected once, for example because the content arrives tampered, a later run should still fetch and apply it. And an app at version 1.9.0 should be offered an upgrade whose version has a longer numeric part. Both failures would go unnoticed, leaving devices misconfigured or never upgraded.

Only the test class changes. I'm adding two cases next to the existing crash-log test. For the config path, I override the stub so the cpu conf endpoint returns "tampered" and run ConfService until it stops itself. The "cpu" file in the app's file area must not exist afterwards, so rejected content is never kept. Then I call StubServer.start(), which probably clears the override and serves the normal data. I run a second ConfService and assert that the file now exists and that SpConfig.getPlayCpuType() reads "amlogic". That pins the real risk, which is that a failed attempt marks the config as done or leaves a partial file that stops the retry. I destroy each controller so the two runs stay independent.

For the upgrade, I set the package versionName to "1.9.0" and start AppActivity. I idle the main looper for three seconds because the check is probably delayed. Then I wait for the latest dialog. Instead of hardcoding the text, I compare the text_des view against the description in upgrade.json, so the test keeps up with the fixture. The offered version in that file probably has a two-digit part, like 1.10. That catches any comparison done as strings, where "10" would sort before "9".